The VIP info loader sends its Get_Register_QR_Code request to the business-card endpoint, the same one used for loading business cards. That service doesn't handle this request, so the VIP/QR info never loads correctly. The request should go to the common endpoint, the one the register-QR-code flow already uses.

Right now `loadVipInfo` serializes the `GenerateQrCodeReq` and posts it through `AsyncHttpUtils.post2` using `BUSINESS_CARD_ACTION` and `BUSINESS_CARD_URL`. Those are the same values `loadBusinessCard` uses, and the existing comments call this out. The response is parsed as a `VipResponse`, but the business-card endpoint probably never returns one. That points to a copy-paste of the business-card call as the likely cause. The fix is to post to the common endpoint with `URL_COMMON` and `ACTION_COMMON`, matching what I understand `RegisterQrCodeRepository` does. I'm not refactoring to route through that repository, because the view model's listener and `VipResponse` parsing should stay as they are.

The order of the two constants passed to `post2` still needs a look. The business-card call passes action then URL. The common values should be passed in whatever order `RegisterQrCodeRepository` and the `post2` signature actually expect. Both comments saying the loaders share one endpoint become wrong, so I'll drop them. A test should check that `loadVipInfo` posts to the common URL and action, and that `loadBusinessCard` still uses the business-card ones.